Profile photos in case details, the profile-photo binding and file-send thumbnails each build and keep their own image loader. That wastes resources. Worse, after the app's HTTP clients are reset, those loaders keep fetching through the old client and its old cookies and session. The app should use one image loader that always fetches through the current client, including after a reset.

Today `bindSenderId` gets its Picasso from a private `picassoFor(context)`. That function builds a loader once from the application context with `RetrofitTelepathClient.getClientForPicasso()` as the downloader, then caches it in a file-level `senderPicasso`. The profile-photo binding adapter and `SendFileHolderAdapter` do the same thing with their own cached instances. So there are three loaders, each with its own cache and threads. None of them is rebuilt after `resetClients` drops `currentPicassoClient`, so they go on using whatever client existed when they were first created. Patching each cache separately would repeat the invalidation logic three times.

Instead, I am putting one `getPicasso()` on `RetrofitTelepathClient`. It builds the loader on the current Picasso client and rebuilds it when that client has been replaced. Every call site then uses it. In this file that means dropping `senderPicasso`, `picassoFor` and the now-unused `Context` and `Picasso` imports, while keeping the `MemoryPolicy.NO_CACHE, NO_STORE` policy and the placeholder exactly as they are. The shared loader uses `AppDataHolder.telepathApp`, so that holder must be set before any bind. That probably holds, but it needs a look. A replaced loader is not shut down, which is also worth checking. A test should confirm that repeated calls return the same instance and that a new one appears after `resetClients`.